The channel loaders keep the login-time offset, which moves each region's video list window, in a variable whose name is a typo: VideoLoginShit. It is misspelled and unprofessional, and it reads badly in the code and in any debugger or log that shows local names. The same misspelling appears in both channel loaders, the HD one and the general one. Both loaders should use the proper name, VideoLoginShift, so that the two stay consistent. How the list head and tab offsets are computed must not change in any way.

In the HD channel loader, a local integer starts at 0 and, in the general loader, a field does. The loader's ID prefix decides how it is set. US views get loginTime/3600*2. Europe gets loginTime/3600. Asia and HD get loginTime/7200. The value is then added to VideoListHead for each of the four quarter slices of VideoRange, and the slice is chosen by the ID's trailing digit. The nearby comment already calls it a "shift". Only the identifier carries the misspelling, so the fix is a pure rename with no change in behaviour.

I'm renaming the identifier rather than adding a new one or an alias, because a second name for the same value would only confuse things. In the HD loader it is a method-local variable, so the rename stays inside that method. In the general channel loader it is a package-visible field. Other classes in the same package could in principle refer to it, so I still need to search the project for any remaining uses of the old name before I'm done. Any I find have to change too, or compilation breaks. The compiler will catch any I miss in Java source, but a reflective or string-based lookup would not be caught, so I should check for those as well. I'll make the change in both loaders together so they don't drift apart.

I'm leaving the arithmetic exactly as it is. That includes the HD loader's loginTime/7200 next to the general loader's loginTime/(3600*2), which are the same value. It also includes the Europe config names that use "Botton", since those belong to the configuration class and renaming them is a separate matter. The HD loader matches "ChannelHDView1" where the general loader matches "ChannelHDView". That difference looks deliberate or at least separate, and I won't touch it here.

Since no behaviour changes, a test only needs to pin down that VideoListHead keeps its current values. For each region prefix and each suffix case, 1, 2, 3 and the fallback, with a fixed loginTime, the head should still equal NumID plus the quarter offset plus the region's shift. Using a loginTime such as 7200 gives different shifts for US, Europe and Asia (Asia and HD share a shift of 1), so a swapped branch among those would be noticed.